The local player for downloaded encrypted HLS packages does not handle a package whose encrypted playlist (.m3u8.ics) holds junk instead of valid ciphertext. The player should fail cleanly, showing the usual play-failure toast and closing, instead of crashing or hanging. Users with corrupted downloads need a clear error, not a broken screen.

The existing test plays a decrypted package, checks that the decrypted playlist and key are deleted when the player leaves, and checks that deleting the .key.ics file leads to a failure. It does not cover the playlist file itself being corrupt. When the .m3u8.ics content is not valid encrypted data, decryption probably throws an exception the player code does not catch, or produces garbage that reaches the media player. The fix likely belongs in M3U8LocalPlayerActivity's decrypt path, or in whatever helper it uses. Decryption failures there should go down the same route as the missing-key case: toast R.string.play_fail_net and finish. I need to check exactly where that exception escapes.

In the test, I'll rename the method to mention junk input. After the successful playback and cleanup, I'll overwrite the .m3u8.ics file with "junk" and start a fresh activity with the same intent. Then I'll wait until it is finishing and assert that the latest toast is the play_fail_net string. This runs before the key file is deleted, so the junk case is tested with the key still present.